The Google sign-in handler still depends on a project-local success-listener interface and an outdated logging package, while related code is moving to the standard Play Services task listeners and a single logging package. It should use the same listener contract and logger as the rest.

Right now GoogleSignInHandler implements a local SuccessListener from the gms package alongside ResultListener, and it imports AppLog from the log package. Elsewhere, the login callback, TaggedDelegate and many other classes are being moved onto com.google.android.gms.tasks.OnSuccessListener and onto logging.AppLog. If this class keeps the old types, it stays out of step with those and can't be passed where the real Play Services listener is expected. Swapping the imports and the implements clause is the smallest fix. I'm not wrapping or adapting the old interface.

The risk is the method name. OnSuccessListener requires onSuccess. If this class implements the local interface's method under a different name, it won't compile until that is renamed, so I need to check its body. I also need to confirm that logging.AppLog offers every call this file makes; elsewhere AppLog.debug is becoming AppLog.d. The build plus a quick sign-in run should show the handler still fires on success.